The background-group fragment's tab bar and view pager are linked through a project-local TabMediator class instead of the Material components library's standard mediator. The tab layout should be bound to the pager with the library's mediator, with tab labels and per-tab setup unchanged.

Right now CutoutBgGroupFragment keeps a TabMediator field and builds it right after pagerAdapter is set on fcbViewpager. It passes fcbTablayout, fcbViewpager, true and a TwoActivityResultCallback(23, this), and the callback is probably what configures each tab from tabTitles. The Material library already ships TabLayoutMediator, and its constructor probably accepts the same arguments: the tab layout, the ViewPager2, an auto-refresh flag and a tab-configuration strategy. So I can switch the field type and the constructor call to TabLayoutMediator and import it. This beats keeping or changing the local mediator, whose behaviour I would otherwise have to keep maintaining.

The main risk is that TwoActivityResultCallback has to implement TabLayoutMediator.TabConfigurationStrategy for the call to compile. I still need to check that, and change it if needed. I also need to find any other users of TabMediator and see whether attach() is called later on the field. A test should confirm the tab count and titles match tabTitles, that selecting a tab moves the pager, and that the tabs refresh when the adapter changes.